When a folder's play list holds more than six recordings, the end-of-list marker appears above the first recording instead of below the last one. The recycle bin list has the same problem. The marker should sit at the bottom, so the first recording is the top item in the list.

In PlayListActivity, once the record list grows past six entries, a view is inflated from layout_list_footer and handed to recordListView.addHeaderView. When the list reloads, it is taken away with removeHeaderView. The layout is meant to be a footer; the comments call it the bottom layout. Because it goes in as a header, it ends up above the recordings. I'll attach it with addFooterView and detach it with a matching removeFooterView. The headerAdded flag then still guards against adding it twice or removing a view that was never added. RecordListView exposes removeHeaderView but, as far as I can tell, no removeFooterView, so I need a thin pass-through to the adapter's removeFooterView. Whether the adapter already offers that, and whether addFooterView already exists on the view, still needs a check. I'll keep the field name headerView so the change stays small.

RecycleStandActivity uses the same pattern with its own threshold, so I'll fix it the same way. For a test, a folder with seven recordings crosses the six-entry limit. After the main looper idles so the list lays out, the first child of the RecyclerView should be a record row that has tv_file_name, not the marker.